The daily-training lexeme tag does not compile: it uses CardState's index-based encode and fromIndex methods, but CardState exposes its code conversions as encoded() and fromCode. The tag should build its stored value, and rebuild itself from a stored Int, through CardState's current code API.

SolsaLinLexemeTag passes index.encode() to LexemeTag as the base tag value, and its companion create turns a raw Int into a CardState through CardState.fromIndex. CardState's conversions are now named encoded() and fromCode, so both calls, and the KDoc that describes them, refer to names that no longer match. I am renaming the two call sites and the KDoc and leaving the class shape alone. The constructor still takes a CardState, and create still takes an Int named index. That keeps callers such as the tag repository mapper working unchanged. That mapper calls create with propertyInt, or 0 when it is null.

How out-of-range Ints are handled is decided inside fromCode, so this class does not change that. A test should check that create followed by the tag's stored value round-trips for every CardState. It should also cover the 0 that the mapper substitutes for a null propertyInt. Whether an unknown code throws or falls back probably still needs a look in CardState.